The full-section history screen builds its own page loader inline inside the view model and calls the bookmarks repository directly. This duplicates the paging logic that should live in one reusable place. The screen should get its pages from a shared, injectable source for the section's history. Its behaviour must stay as it is: keyed by the read time of the previous page's last entry, with the repository's next key passed straight through.

Right now FeedHistorySectionViewModel takes a BookmarksRepository and, inside the SimplePaginator lambda, builds an anonymous Paginator.Source. That source calls repository.getHistory with section.docType, the count and the key, then wraps page.data and page.nextKey in a Result.Data. The docType extension on FeedHistorySection lives in the history view model file, and that file is dropping it now that a list builder assembles the sections. So this view model shouldn't depend on that mapping or on the repository at all. The cleaner route is an assisted-injected paging source whose factory takes the section and does the repository call itself. Its load already documents that the repository's nextKey passes through unchanged, which keeps the timestamp keying intact.

The view model then depends only on the factory and calls create(section) inside the paginator lambda. The BookmarksRepository import goes away. PAGE_SIZE still flows through SimplePaginator as the load size. A test should check that the first load passes a null key, and that each later load passes the previous page's nextKey as the key. It should also check that a null nextKey ends paging.